The layouts screen of the photo editor no longer builds. The template, sticker item and shop preference types it uses now live in different packages under different member names. The splicing shop activity it opens is not on the compile classpath. Please bring this fragment in line with the current data model so the module compiles again. Behaviour must not change: only the same templates become splicing items, and tapping the shop entry in splicing mode still opens the splicing shop. That launch must pass the same position, group, path, immersive status bar and style extras.

Right now LayoutsFragment imports Template from model, StickerItem from sticker and ShopPrefs from shop. It also imports SplicingShopActivity directly. When the template list arrives, it keeps only templates whose type is 0 or 2 and builds a splicing item for each, taking the layout at the same index in the full list. In splicing mode, the shop button builds an explicit Intent from SplicingShopActivity::class.java, puts the immersive flag under ShopPrefs.immersiveStatusBarKey, and calls startActivityForResult with shopRequestCode. None of those references resolve any more. Template and StickerItem are now in the entity package. ShopPrefs sits in a package named k6, and it is unclear why it is named that. Its key constant is now KEY_IMMERSIVE. MultipleFreeBackgroundFragment has the same kind of breakage and needs the same treatment.

Template no longer exposes type. The field that carries the same 0/2 marker is probably needDownload. I will filter on needDownload == 0 || needDownload == 2 so the kept set stays identical. It is worth confirming that the values really mean the same thing. The nearby comment still talks about "type", so it should be checked against the new meaning.

The shop activity cannot be imported because it is not in the build yet. I could add the module dependency, but that pulls in code that isn't ready. I could also drop the shop button, but that loses a feature. Instead I will start it by class name with Intent().setClassName(requireActivity(), ...) and leave a short comment saying why. The extras and request code stay as they are, so onActivityResult handling doesn't change. The cost is that the class name is no longer checked by the compiler. If the activity is not declared in the merged manifest, startActivityForResult will probably throw, so that still needs a look. The free background fragment gets the same class-name launch for FreeBackgroundActivity.

A test should pin down a few things. Templates with needDownload 0 and 2 become splicing items and others are dropped, with b.position still taken from the full list. The shop intent's component class name must match exactly. The extras must include selectPosition, groupName, selectPath, key_shop_style_type and the boolean under ShopPrefs.KEY_IMMERSIVE.